Text-building call sites lack shared helpers in the effects utilities for two steps: working out a builder's capacity from four part lengths, and appending the closing parts before returning the finished text. Each caller would have to repeat that logic, and the results should match the existing tail-append behaviour.

Today `SpecialEffectsUtils` offers `appendTail`, which appends `open`, `text` and `close` to the given `StringBuilder` and returns the whole builder as a string, including anything already in it. Call sites that size a builder from four part lengths, or that want a "finish" step, have no entry point of their own. I'll add a plain four-int sum for the capacity. I'll also add two finishing methods, `finish` and `appendAndFinish`, which both delegate to `appendTail` rather than repeat the append chain, so all three stay in step. It is unclear why two names for the same operation are wanted, but call sites probably refer to both, so I keep them as thin aliases.

The sum is plain int addition with no overflow check. Very large lengths could wrap negative, and a builder created with that capacity would throw. A null `text` appends "null", exactly as `appendTail` does. Alongside this, `StringPair` readers such as `ForegroundNotifier` move from `firstName`/`secondName` to `first`/`second`. Any other readers of those fields still need a look. Tests should pin down the sum, and that both finishing methods return the same string as `appendTail`, prior builder content included, and leave the builder mutated.